When the system interrupts a hold-to-talk voice recording in the chat screen, so the touch is cancelled rather than released, the recording never ends. The popup stays in its recording state and the button keeps its pressed look. A cancelled gesture should instead end the recording, discard the audio, and put the button back to normal.

The touch handler on voiceSendBtn sets the popup flag to 2 and greys the button when recording starts. Only ACTION_UP with that flag set calls mChatPopWindow.endVoice() and restores voice_drawable_v2. If a parent intercepts the gesture, or something else takes the touch, the view gets ACTION_CANCEL instead of ACTION_UP. That falls through every branch, so the recording session and the grey background are left hanging.

I'll widen the release branch so it handles both ACTION_UP and ACTION_CANCEL, still gated on getFlag() == 2. On a cancel I first call setIsCancelVoice(true) so endVoice() drops the clip instead of sending a partial one the user never confirmed. I'm relying on that flag being read inside endVoice() and reset for the next recording, so that still needs a look. I'm keeping one branch rather than adding a separate one so the cleanup isn't duplicated. A test should check that a down-then-cancel sequence ends the recording, sends nothing, and restores the button, and that down-then-up still sends.